The server-error toasts in the list activities pass a bare 0 as the duration, so readers need a comment to know it means a short toast. The goal is for these calls to say plainly that they want a short duration, with the same behaviour as today.

In YujingHomeListActivity, both error callbacks show "服务器异常" by calling Toast.makeText with a literal 0 for the duration. The first callback tries to explain this with a comment saying 0 is Toast.LENGTH_SHORT. The second callback, the onErrorResponse that decrements page and calls onLoad, has no comment at all. A magic number the reader has to look up is easy to misread, and the comment can drift away from what the code does.

I am replacing the literal with Toast.LENGTH_SHORT and dropping the comment, because the name already says what it means. Adding a comment to the second call would leave the magic number in place. Behaviour stays the same, since the comment itself says 0 is LENGTH_SHORT. The progressDialog.dismiss, onLoad and page-- around these calls are unchanged. ClassificationListActivity has the same pattern and gets the same fix. The other list activities probably do too and still need a look. No test is needed beyond checking that the error toast still shows briefly.